The deferred UI task still has a kind-0 branch that starts the QR scanner's camera on a `QrCodeXFragment`. That branch relies on a view binding class and a camera-binding runnable that this project does not provide, so the file cannot compile. Nothing in the app asks for kind 0, and the scanner page's camera is already started from elsewhere. I want kind 0 to be harmless: it should do nothing and depend on nothing missing, so the build succeeds. The other kinds must keep working exactly as they do now.

Right now `DeferredUiTask.run` switches on `taskId`, and case 0 does a full camera start-up. It casts the target to `QrCodeXFragment`, sets up a single-thread executor and a back-facing `CameraSelector`, and gets a `ProcessCameraProvider` future. It reads display metrics through `FragmentQrcodeCollectionScanBinding` to choose between a 4:3 and a 16:9 aspect ratio. Finally it attaches a `BindCameraRunnable` listener on the main executor. As far as I can tell, the binding class and the runnable no longer exist in this tree, so the branch is the compile blocker. I also can't find any caller that constructs this task with kind 0.

I could repair the branch by swapping in the types that do exist. A sibling runnable already does something close to this: its case 1 runs the same camera start-up on a `QrCodeXFragment`, setting the fragment's executor and attaching a `CameraBindTask`. But adding a second route into camera start-up through a kind nobody uses would duplicate that path and keep dead code alive. So I'll make case 0 a braced block that only returns. I'll add a short comment saying no caller passes this kind, and that the classes it relied on aren't present. This matches how I'll handle the orphaned kinds in the neighbouring click listeners. If any code really does pass kind 0, the camera would silently stop starting instead of failing to build. That makes it worth searching once more for constructors of `DeferredUiTask` with 0 before I commit.

After the edit, the imports for CameraX, `DisplayMetrics`, `Executors` and the binding may be unused, and I need to check whether any other case still uses them. The `z52` checks in case 1 stay where they are. A test should confirm two things. Running kind 0 against any target returns without casting it or touching it. Kind 1, the `PhotoTranslationActivity` path, behaves the same as before. The file should then compile without the missing types.